The push-notification open handler, and other classes that use the OneSignal and Realm libraries, refer to those libraries through short, unclear names such as s1.b0, a1, w and result.a.a.e. The code is hard to read and check. It should use the libraries' readable public names, with the same behaviour, so it stays understandable and maintainable.

Today NotificationOpenHandler implements s1.b0 and overrides a(a1 result). It opens a w realm through RepositoryProvider.getRealm() to see whether the AppUser token is empty, and treats any exception as a missing token. It then reads the payload's extra data as result.a.a.e. The logic is fine; the names are the problem. Nobody can tell from s1, a1 or a.a.e which OneSignal concept is meant. Java has no import aliases, and comments would drift, so the clear fix is to spell out the real types: OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), result.notification.payload.additionalData, and Realm. The override has to match the interface method exactly, or the handler no longer compiles as an implementation.

The same renaming has to happen everywhere these short names appear. That includes Realm in the adapters, AuthManager and WeatherCacheManager, and the tag calls in OneSignalTagsUpdater: sendTag, setExternalUserId and getTags. Other call sites still need a look. A test should pin down two things. When the token is missing or reading it fails, the handler still routes to login. Otherwise, the extras taken from additionalData reach the main screen's intent.